When the GWT client compile is skipped, GwtUiClientTest fails instead of skipping, even on machines where Chromium is installed. The test should skip cleanly whenever the compiled client is missing, as it already does without Chromium, so that builds that skip the GWT compile still pass. Its Javadoc should also say that logging in goes through BackendLoginServlet.

The `@BeforeClass` method in GwtUiClientTest calls `Assume.assumeTrue` only on whether /usr/bin/chromium is executable. If it is, the method starts a `WebApp` and a `Chromium` and the tests drive the compiled client modules. When the GWT compile has been skipped, those modules are not there, so the run probably fails rather than skipping. I want the one assumption to cover both conditions: chromium is executable and target/gwt-war/gwtui is a directory. Checking for the directory is cheap, it happens before any browser or web app starts, and it puts the skip decision in the same place as the existing chromium check. Probing the web app at run time to see whether the client is served would be slower and would run only after startup. The assumption message should name both requirements.

The class Javadoc should name both reasons for skipping. It should also say that login goes through BackendLoginServlet. One open question is whether target/gwt-war/gwtui is really the output path of the GWT compile, since the check is relative to the working directory. I need to confirm that path against the build setup. To test the change, run the build once with the GWT compile skipped and check that the class is reported as skipped, not failed. Then run it with chromium and the compiled client both present and check that the tests run as before.